Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById by hand, for example to Toolbar, TextView or Button. These casts are redundant now that the lookup is generic, and the IDE flags each one. The cleanup is wanted to quiet that noise and make the code easier to read, with no change to how the screens behave.

In Actprodutos, both onPageScrolled and onPageSelected fetch ToolBarBottom and ToolBarBottom2, onPageSelected also fetches BtnCar, then both fetch Vtot from the toolbar, and every lookup except onPageScrolled's Vtot has an explicit cast in front of it. onPageScrolled already fetches Vtot without a cast, so the file is inconsistent. The cast is redundant because findViewById infers its return type from the variable it is assigned to. These are the fields toolbar, toolbar2 and BtnCar, and the local totalItens. I plan to drop the casts rather than suppress the warning, since suppressing it only hides the clutter.

The same pattern appears in Adprodutos, AdprodutosRank, Mensagem and ActListaCarrinho. Those lookups go through a View, a Dialog, mActivity or the activity itself, and I'll clean them up in the same pass. Probably other files need it too. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment, just through the generic method. The text built from Carrinho.TotalItens and ValorTotal is untouched. No new test is needed. A build plus a quick check that swiping pages still updates the totals label is enough.